Applets cannot use workers: createWorker, postWorkerMessage and the other worker calls reach the API manager, but no module answers them. Apps that move heavy script work off the service thread get nothing back. The worker calls should be handled like every other API module.

ApisManager builds its list of modules from a fixed listOf that it runs through forEach(add). That list includes UserProfileApi, ImageModule, VoiceApi and FavoriteAppletModuleHandler, and each gets the activity and sometimes apiListener. The worker module already exists in the worker package as WorkerModule(activity). Because it is never added to the list, its events are never routed. The fix is to import it and append WorkerModule(activity) at the end of the list, next to the other modules. It only needs the activity, because WorkerHost resolves the service view and app config through activity.finAppletContainer. I could build a separate dispatch path for worker events, but registering the module the same way as the others keeps routing in one place.

The test should build ApisManager on a FinAppHomeActivity, call initialize, and send worker events. postWorkerMessage for an unknown worker should fail with "worker not exist". createWorker without source should fail with "param invalid", with the event name prefixed. A valid createWorker should answer only once its page loads, and messages posted before then should be queued.